The address is encoded to UTF-8 before it goes to native code. That encoding relies on a project-local helper, TextEncoding.UTF_8. Other call sites are also moving off helpers like it. This one should use the standard Kotlin runtime charset so the codebase has one consistent source for UTF-8. Encoding behaviour, including strict failure on malformed input, must not change.

Right now ViewModelCallContinuation builds the recipients buffer. It then takes a CharsetEncoder from TextEncoding.UTF_8.newEncoder() and encodes with REPORT, so an unpaired surrogate makes encode() throw inside the try and the counter is still decremented in the finally. The only thing I want to change is where the charset comes from. Kotlin's Charsets.UTF_8 is the standard UTF-8 Charset, so newEncoder() on it should behave the same. The REPORT action stays as it is, so malformed input still fails instead of being replaced.

The other call sites are being switched to kotlin.Unit, kotlin.text.Charsets and CollectionsKt in the same way. To match them, I add imports for Unit, Continuation and Charsets here too. Whether TextEncoding still has callers elsewhere needs a look before anyone deletes it. A test should check that a valid address encodes to the expected UTF-8 bytes. It should also check that an address with an unpaired surrogate still throws and that the counter still comes back down.